The comments on the game engine no longer match how it behaves. The class doc says the script never runs while shouldPause is set, and the queue of pending script calls is described as coming from other threads. Both should state what actually happens, so that anyone changing pause handling or native callbacks is not misled.

Today the class comment says every script run holds the timers lock, so the script runs on one thread at a time and not while shouldPause is set. That reads as if nothing reaches the script during a pause. The behaviour the tests pin down is narrower. While paused, the tick stops advancing, and so do timers and queued callbacks. A direct engine.call, such as report in timersAndPause, still runs and still reports the same tick count both times. So I want the doc to say that ticks, timers and callbacks wait while paused, and to keep the point about the timers lock serialising runs. The pending field is described as "callbacks handed in by other threads", but its users are native code such as WebRequestManager handing in script calls to run at the next tick. I will say that instead.

These are comment-only edits to this file. The matching WebRequestManager comment has to change too: it should say the callback is handed to the engine and runs at its next tick, outside the manager lock, rather than re-entering under it. Before settling the wording I still need to check every other producer that feeds pending. The timersAndPause test should hold the wording to account. It checks that timers fire in order, that next_timer clamps to the requested time, and that the tick count stays fixed between two reports taken while paused.